The second question item's background color does not survive a save and reload. Both the color shortcut and the menu entry write the color to "td.item2" and to Layout.QUESTIONBGCOLOR2. When a style sheet has no "table.item2" rule, neither path creates one, yet loading reads the background only from that rule. If the sheet has no such rule, loading also ignores the foreground color in "td.item2". Users lose their color choice on reload. The chosen background should persist, and the foreground should load whether or not the table rule exists.

Today the color shortcut writes the background only to "td.item2" and Layout.QUESTIONBGCOLOR2. The menu handler also updates "table.item2", but only if that rule already exists, and its comment says the item never creates it. setStyle works the other way. It reads the background and font from "table.item2", and if that rule is null it returns early. Nothing in "td.item2" is read in that case, including the foreground. So with a fresh sheet, a color the user picks is written where setStyle never looks, and the foreground is dropped. Stored state and the read path disagree, and that is the whole bug.

I could make setStyle read the background from "td.item2" as well, but the font already comes from the table rule, and I would rather not change which rule owns which attribute. Instead, both write paths will create "table.item2" when it is missing and set the background on it, as the shortcut already does for "td.item2". setStyle loses its early return. The background and font blocks each guard on s being non-null, and the "td.item2" lookup always runs. A sheet without a table rule then keeps the current background and font and still picks up the foreground. The existing behavior where a missing "td.item2" keeps the loaded values without forcing a repaint stays untouched. The shortcut and the menu should now have matching comments and code so they don't drift apart again. Probably the same pattern exists in the sibling question items, and those still need a look.

A test should pin down three things. First, setting the background through the shortcut on an empty StyleIO creates "table.item2" with that color. Second, feeding that sheet back through setStyle restores the same background and Layout.QUESTIONBGCOLOR2. Third, a sheet containing only "td.item2" with a foreground color still yields that foreground after setStyle.